The meeting form tests check that a hotel manager without period-coupon rights cannot add a meeting from the meeting list. Editing an existing meeting is also blocked for such a user, through the "修改活动" option on the meeting detail screen, but no test covers it. A regression there could let a user without rights open the edit form. The test should also show that the detail screen refuses: the same "没有时段券权限，无法操作活动" toast appears and no activity starts. The signed-in state the tests build should act like a real login of a known account, so screens that load data from the server behave as they would in real use.

The test helper `signedIn` stores only the role and the supported coupon types in `UserPreferences`. That is enough for the list screen's "添加" check, which probably looks only at those preferences. The meeting detail screen is different. It loads the meeting from the server, so the stub server has to see an account behind the request. With no token stored under `PrefKeys.USER_NAME`, that load probably fails or comes back empty. The menu with "修改活动" would then not behave the way it does for a real user.

I'll have `signedIn` take the user's name and store `StubServer.tokenFor(user)` under `USER_NAME`, next to the role and supports. It still has to be confirmed that the stub server really has accounts named "meeting" and "manager" and that `tokenFor` gives what the app expects in that preference. Every call site has to pass a user that fits its role: "meeting" with `HOTEL_MEETING_MANAGER` and "manager" with `HOTEL_MANAGER`. I could go through a full login, as `LegacyHome.login` does in the scanner test. That would drag the home screen and its network flow into a test that is about the meeting form. Seeding the same preferences a login would leave is lighter and keeps each test focused.

For the new check, I'll build `MeetingDetailActivity` with `meeting_id` 1L and `status` 2, the extras it reads. Then I'll settle so the load completes and tap `action_bar_right_icon`. That opens a dialog, so I'll click "修改活动" in the last dialog that `Journey.dialogs()` returns. After that I'll assert the toast text and that `nextStartedActivity` on the detail activity is null. I still need to check that meeting 1 exists in the stub data for the "manager" account, and that this status actually offers the edit option.

There is a trap with the toast. The list screen's "添加" click has just shown the same message. If I only read the latest toast, the detail check would pass even if the detail screen showed nothing. So I'll call `ShadowToast.reset()` before opening the detail screen. Reading the toast text is now needed twice, so I'll pull it into a small `toast()` helper that uses safe calls. If no toast was shown, the assertion then fails on a null value instead of throwing a NullPointerException.

The rest of the test stays as it is. The user is then given "0,1,3", the list is settled, and "添加" has to start `AttendMeetingActivity`. That still proves the rule depends on the supports list and not on the role alone. The other tests (required fields, coupon count bounds, coupon type visibility) change only in passing the user name. Their assertions do not change.

Put together, the test should show four things. A `HOTEL_MANAGER` without type 3 gets the period-coupon toast from both the list's add action and the detail screen's edit action. Neither action starts an activity. Once type 3 is allowed, adding goes through to the form.